When a new pulse poll is being set up and the device is rotated while the audience step is showing a group's people, or the people picker for a group just being created, the screen should survive the rotation. The recreated activity should come back on the audience step with the group list populated, and the group list should remain usable afterwards, so that creating another group and rotating again also works. This flow needs coverage, so that a rotation in the middle of choosing an audience does not break poll creation.

The test class already drives new-poll setup. It has a `newPoll()` helper that returns the activity and the groups RecyclerView, and it covers back navigation through `onBackPressed`. Nothing yet exercises a configuration change while `selectAudienceFragment` hosts a child fragment. Child fragments such as "GroupDetailsFragment" and "SelectEmployeeFragment" get restored by the child fragment manager on recreation. If the parent's state or listeners are not rebuilt alongside them, the audience step may come back empty or crash. I want a regression test that pins down the visible outcome. The fix itself, if one is needed, probably belongs in the activity or the fragment rather than here.

For the first step, I tap `R.id.constraintFirst` on the first group row. Then I wait until the details fragment's view exists and recreate the activity through the testing `controller` helper, which I need to import. After recreation I fetch the new `PulseActivity` instance and wait until `recycler_group` has at least one item. The second step runs from the recreated activity. It taps `btnCreateGroup`, enters "Night shift" in `edit_group_name`, presses "Next" in the dialog, waits for the employee picker's view, and then recreates again. Running both steps in one test covers both child screens and shows that the activity still works after one rotation.

The assertions are the waits on a non-empty group adapter, each done on the new instance. I use safe-call chains so the wait keeps polling until the fragment and view exist. The test does not yet check which child fragment is showing after the rotation. It only checks that the groups come back.